The WalletConnect v2 authorize fragment takes its session through its constructor. When Android recreates it, for example after process death or a configuration change, it cannot rebuild it correctly and the session is lost. The fragment should survive system restoration with its session intact.

Right now WcAuth2Fragment takes a WalletConnectV2SessionItem as a constructor parameter and keeps it in a private var. The FragmentManager restores fragments through a no-argument constructor via reflection. For this class no such constructor exists, so restoration probably crashes, and even a default constructor would leave the session unset. The fix is for the fragment to have a no-arg primary constructor and to keep the session in its arguments Bundle, which the system saves and restores. I keep a secondary constructor that takes the session and puts it into arguments with bundleOf, so existing call sites stay unchanged. The session then becomes a getter that reads the parcelable back through requireArguments().

This relies on WalletConnectV2SessionItem being Parcelable, and that still needs a check. The field also changes from var to val, so I need to confirm nothing reassigns session. WcConnDetail2Fragment and WcAuthFragment have the same pattern and get the same treatment. A test should recreate the fragment and check that the session survives.